Today the HW main page is tested only by opening its route directly in a bare host. In the app it can only appear when the server puts the device in the HW state, and then it should stand in place of the server's tab bar on the main page. The shell-pages tests should cover just the mine page and the H5 page. They should also stop flaking when an earlier test's start leaves a user row or a switch status behind, so that each page is checked against the data from its own start.

This shell-pages test class opens three pages through their routes in a bare PageHost: the mine page, the H5 page and the HW main at /sport_zy/zy_index. The HW test builds a ZyMainFragment straight from the router. It switches to tab 3, accepts the agreement dialog tagged "ZyHealthFragment", then waits three seconds for the day-alive report. That path does not exist in the real app. The HW main is meant to appear inside the main page once the server has set the HW state, and the set-up that follows the agreement depends on the app's start as well. So the test checks a page no user reaches by that route.

I am moving that coverage to a separate test that starts MainActivity against a stub server set to answer with the HW state. It waits for the ZyMainFragment that MainFragment adds in the server tabs' place, and it checks the UMConfigure page-collection mode before and after the agreement. Here I drop the HW test along with the imports only it needed: BottomNavigationView, ZyMainFragment, assertFalse and java.time.Duration. The class comment now names only the mine page and the H5 page.

The rest of the work is isolation. The app's objects outlive one test's application, so what a page reads at open time may still come from an earlier test. StartApp now fetches the switch status and sets the HW state, and MainFragment reads Constants.isHwState() when it first becomes visible. For that reason the shared helper grows from waiting on the choice config into awaitStartConfig. It first waits for the stored "lastTime" preference to be non-zero, then for the choice config. I call it in open() right after StubServer.reset() and before building the host, so every page here starts from this start's config. Another option is to reset the static state between tests. The helper's doc says the stored time is written once the answer has arrived, after the HW state is set, and waiting on it avoids reaching into the app's internals.

The mine test has the same stale-data problem. It currently waits until txt_username is non-empty and then compares it with the user fetched from /user. A user row left by an earlier start can fill that header at once, before this start's data arrives. The wait passes too early, and the username then matches only by chance, or does not. I will wait on something that belongs to this start. The invitation_code text should equal "邀请码：" followed by the user's invite_code, and after that I assert the username. I fetch the user before the wait so the condition has something to compare against.

Other tests need the same guard. AppStartTest starts the stub server in a @BeforeClass so StartApp finds it, awaits the start config, and waits until the route has left the splash. CameraFlowTest awaits it before building MainActivity, since the main page reads the HW state. These changes are not part of this class, but they rest on the same helper.

The remaining assertions in this class need to hold as before. The mine page must show the user's name and, for member 0, the login button. The H5 page's back handling must still return to /module_mine/index. The new wait must not time out when the invite code really matches. The moved HW test must pin down the tab switch, that the agreement flag is kept, and the page-collection mode before and after agreeing. It must also pin down the "on"/"o" report with params ["2"] after three seconds.